The catalog row presenters still build their card spacing with the older spacing.ItemSpacing class and pass arguments under parameter names that the shared helpers no longer use. The one-line catalog section presenter has to compile and behave as before against the current spacing decoration, the current attachAdapter helper and the current CatalogItemPresenter2. Horizontal and vertical card padding must stay the same, clicks must still reach the deeplink handler, and focus changes must still reach the selection listener. This should also match how the sibling row presenters are being updated.

OneLineCatalogSectionPresenter calls attachAdapter twice. The first call is for the detail list under oneLineIndicator and the second is for oneLineIndicatorList. Both pass named arguments adapter and spacing, with an ItemSpacing built from itemSpace and spaceBottom dimens. The second call also passes a trailing positional 1. The presenter selector creates CatalogItemPresenter2 with deeplinkHandler and activeListener. The spacing type and these helpers have moved to new parameter names, so every named argument here no longer matches and the file will not build.

I'll switch the import to grid.decoration.GridSpacingDecoration and alias it as ItemSpacing. That keeps both construction sites readable and limits the edit to the import and the argument names. I could rename every usage to GridSpacingDecoration, as TwoLinePresenter does, but the alias matches what the small one-line and one-line row presenters are doing. The mapping has to be right. itemSpace holds the horizontal padding dimen, so it becomes horizontalSpacing. spaceBottom holds the vertical one, so it becomes verticalSpacing. In attachAdapter, adapter becomes presenterAdapter and spacing becomes itemDecoration. The positional 1 in the second call still has to land in the third slot. OneLineRowPresenter now names that slot maxPrefetchItems, so it is probably the same parameter here, and Kotlin accepts it because the named arguments before it sit in their own positions. In CatalogItemPresenter2, deeplinkHandler becomes catalogListener and selectedListener goes to focusCallback.

Other presenters need the same treatment, and the ones with named arguments are easy to miss. Tests should check three things. Each list gets exactly one decoration carrying the expected horizontal and vertical dimens, with no swapped axes. A card click reaches the deeplink handler. A focus change reaches the selected listener with the right position. I'd also confirm that the restored selection still applies after rebinding.